The AdManager listener API reads wrongly at call sites. Registering a load callback is named loadAd, though it loads nothing. Clearing it again on destroy is named initialize. Callers and tests misread what they do. Rename both to say what they do, with behaviour unchanged.

Today every screen does two things. It calls AdManager.getInstance().loadAd(context, tag, listener) to hang a callback on a placement, and calls requestAd separately to actually fetch. On teardown, in onViewDestroyed or right after a placement reports loaded, it calls AdManager.getInstance().initialize(this) to drop that callback. Both names mislead. A reader expects loadAd to start a network load and initialize to set something up. One comment in the VPN connect-result screen even has to explain that "initialize runs either way". I'm renaming them to addLoadListener and removeLoadListener as a pure rename. I'm not merging registration into requestAd, because the splash and VPN connect-result screens request before they register and others register before they request.

Every caller has to move together: the main, clipboard, file manager, app manager, junk clean, splash, clean-end and both VPN activities, plus the comment that names initialize. AdCoreTest's two cases, the MAX CP tag loading and cold ads failing, should keep asserting the same callbacks fire through the renamed registration method.